Deleting an account has no final confirmation step. Before the account is deleted, the user should reach a last page. It shows a title and a short explanation, then offers two choices: go ahead and delete the account, or go back to the settings. A deletion that can't be undone should never happen without this explicit last choice.

This provider holds settings rows in public static lists (privacyItems, dangerItems, items), and buildItems() fills items. Nothing here builds the last page of the deletion flow. The earlier pages (reason selection, comments, notifications, app issues) will need their own lists too, so I am declaring static fields for those alongside the final one. That keeps the existing style of one static list per screen. For the final page I am adding a builder that makes a fresh ArrayList on every call and assigns it to the static field before returning it. This way an earlier render can't leave stale rows behind.

The page is a NitroPageHeaderData with a title and subtitle, followed by two NitroListItemData rows. Both rows have showArrow and clickable set to true and an empty subtitle. The delete row uses item id 8 and the back row uses id 3. I still need to check that the click handler treats 8 as the real deletion and 3 as returning to the settings, and I need to add the four delete_account_final_* strings. A test should confirm the list has exactly three entries in order: header, delete, back. It should check the ids are 8 and 3, that both rows are clickable with arrows, and that calling the builder twice does not make the list grow.